The fields on the location request binding have generic placeholder names (backButton, confirmButton, contentLayout, labelOne) that say nothing about what those views do on the location permission screen. Callers wiring up the skip, enable and allow actions have to guess which field is which. The fields should be renamed to describe their roles, in line with the other binding classes that are being renamed the same way.

Right now LocationRequestLayoutBinding exposes backButton, confirmButton, contentLayout and labelOne. The constructor stores its parameters into those fields under the same names. The names are generic, and on this screen the image button acts as skip, the button enables location, the container is the content area and the first label works as the allow action. I am renaming the public fields to skipButton, enableButton, content and allowButton. I am keeping the constructor parameter names as they are and only changing which fields they are assigned to. That keeps the change to the field declarations and assignments, and leaves the signature alone for whatever constructs the binding. The other bindings use the same pattern.

allowButton stays typed as TextView, so a caller that wants it to behave like a button still attaches a click listener to a text view. Every reference to the old field names across the project will stop compiling, so those call sites need updating. That includes whatever handles the location prompt. Any lookups keyed to these views probably need a look too. A test should check that each renamed field is bound to the same view the old field held.